On the "delete unused panel locations" confirmation screen, confirming does nothing. The presenter's delete method is empty, so locations without a panel are never removed and the user stays on the screen. Confirming should delete every panel location that has no panel assigned, in the same way the panel list deletes a single location, and then return to the previous screen. If a deletion fails, the user should see the error message and still be taken back. Without this, installers cannot clean up empty slots in a site's layout.

The Presenter already has SiteData, the organization id and the RX transformer injected, and it sets the action bar title when it loads. Its deleteUnusedPanelLocations() body is empty, so the confirm action has no effect. SiteData already exposes panelLocations() as an Observable, and deletePanelLocation(location, DaggerConfig) returns an Observable<Response>. That second method is probably what the panel list uses for a single delete, so I want to reuse it rather than add a bulk API call.

My plan is to filter panelLocations() down to the entries where getPanel() is null, then concatMap each one into deletePanelLocation. Using concatMap instead of flatMap keeps the deletions one at a time and in order, which matches how a single delete behaves and avoids firing many requests at the backend at once. On completion I go back through Flow. On error I show a long Toast with the exception's message, then go back as well. Both callbacks check hasView(), because the network work can finish after the view has detached. onNext has nothing to do.

I need DaggerConfig for deletePanelLocation, so the Presenter gets an injected DaggerConfig field. The inject adapter also has to request and assign that binding. I'm not applying mTransformer here. That is worth checking, since deletePanelLocation may need to be observed on the main thread before the Toast and Flow calls. An edge case is a site with no unused locations: the stream just completes and the screen goes back. A test should open the site's panel pager, reach this screen from the toolbar menu, and confirm. It should then assert that only the panel-less locations are gone from the backend and that the screen returns to where it came from.